Failures are swallowed today. When the serializer fails while writing a request body, the error is only logged and the request still goes out with partial data. When reading a response stream fails partway, the text read so far comes back as if it were complete. Both failures should reach the caller, and the response stream should always be closed.

Right now, when serializer.write fails with an IOException or NullPointerException, the catch block prints the stack trace and carries on. The request proceeds with whatever bytes reached the BufferedOutputStream. readStream works the same way: an IOException in the read loop is printed, and then sb.toString() is returned as if the read had finished. The reader is never closed. In both places the caller cannot tell a truncated result from a good one. I'll keep the logging and rethrow the same exception in each catch block, instead of wrapping it in a new type. That keeps the original cause and stack intact. Precise rethrow in the multi-catch leaves only IOException as checked, since NullPointerException is unchecked.

readStream now has to declare throws IOException, and every caller must handle it or pass it on. The method around the serializer write probably needs the same declaration, which I still need to check. I'll close the reader in a finally block so it is closed on success and on failure. One catch is that close() can throw too, and if it throws after a read failure it would hide the first error. Tests should check three things: a stream that fails midway makes readStream throw rather than return partial text, the stream is closed in both paths, and a failing serializer stops the request.